Deleting a saved card from the payment method tab has a side effect. Tapping a card's delete button overwrites the user's stored selected card with that row's index before the confirmation dialog even appears, so cancelling still changes the saved selection. Deleting should leave the stored card choice alone and use only the tapped row. Separately, setting up the payment method grid can crash when no grid was found, and it should not.

In both card list builders, the delete layout's click listener calls UserInfo.get(context).setCard with the row index taken from the view tag. Only after that does it open PMDialog.showAlert_P. Inside the confirm callback it reads the index back with getCard as the fallback cindex, then looks for a matching id by comparing cardItem's tag to cardsResult.data ids. The stored preference is therefore used as a scratch variable. It is written on every tap, even when the user presses 취소, so the card they had actually selected is lost.

I'll drop the setCard call and have the confirm callback read (int)delv.getTag() directly. The lambda captures delv, so the index is available at confirmation time without any global state. The fallback behaviour stays the same: cindex holds the tapped row's index unless the loop finds a matching id. Both copies of this listener need the same edit. The comment describing the fallback should say "tapped row's index" rather than the stored UserInfo value. I should probably also check whether anything else relied on setCard being called here, for example code that reads getCard after a deletion.

In the pay method setup, grid is assigned inside a loop via matching pay_method entries and can stay null. The following loop then calls grid.getChildCount(), which throws. An early return when grid is null avoids that. A test should confirm two things: cancelling the delete dialog leaves getCard unchanged, and confirming deletes the card for the tapped row.